Two unrelated click listeners share the name OrderDetailsListener. One opens an order's page from the order list, and the other sends or confirms order entries in the shop-order screen. The shared name hides which behaviour a screen gets. Each listener should carry a name that says what it does.

In the order list adapter of GroceryCommonOrderlist, the moreDetails view gets a listener built from the activity, the adapter and the row position. Per its own doc comment, that listener opens the order's page in the order view. GroceryShopOrder1 also imports a class called OrderDetailsListener, from a different package. That one submits a dialog and confirms other-product rows. Anyone reading either call site has to check the import to know which behaviour applies. I'm renaming the list one to OrderPageListener and the shop one to OrderSendListener. The constructors keep their signatures, so the call sites only change in the name.

In this file the work is the import and the single constructor call. The other renames in the same sweep, such as CounterClickListener becoming BuyerDistrictClickListener, follow the same idea. I still need to search the project for any remaining reference to the old name, including manifests or reflection, if any. Behaviour must stay identical, so a test should check that tapping moreDetails still opens the order view for the tapped position.